The song model's field `displayName` and several view-binding field names (the interests screen toggles, the player's progress, previous-button and song-name views) are unclear, feature-specific names. The wish is for clearer, generic names that say what each element is: `fileName` for the stored file name, plus matching binding names. All click listeners, the loader and the tests must keep working unchanged in behaviour.

Here the listener does two things. It builds an intent carrying "filepath", "filename" and "fileartist" taken from `AudioActivity.songList` at `currentIndex`, reading the name from `SongItem.displayName`. It also flips the interests screen's switch on a row click via `rbMusicEqualizer`. Once `SongItem.displayName` becomes `fileName`, the field holds the same value `LoadAudioViewModel` reads from `MediaStore.Audio.Media.DISPLAY_NAME`. The interests layout ids also change, so `rbMusicEqualizer` becomes `toggleSwitch`. Both references here have to follow or the build breaks.

This is a pure rename. The intent extra key stays "filename", so the receiving activity needs no change. The toggle logic stays `setChecked(!isChecked())`, which still fires the switch's own listener. I could keep a `displayName` alias, but a clean rename across `ActivityClickListener`, `ClickHandler`, `ButtonClickListener`, `SettingsClickListener`, `PermissionClickListener` and the `EqualizerBinding` import avoids leaving two names for one thing. The existing test that clicks `cl1` and then checks `toggleSwitch` is checked pins down that the row click still toggles the switch.